Many view-only binding classes, including the web embed binding, each carry the same copy of dirty-flag bookkeeping: invalidate, pending check, execute, and ignoring field changes. Their behaviour should stay the same while the logic is kept in one shared place, so fixes don't need repeating across every binding.

WebEmbedBinding binds a toolbar and a frame container but no variables. It keeps a public long dirtyFlags, set to -1 in the constructor, and overrides four methods. executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, and onFieldChange always returns false. The Tkb/Tkg bindings, AgreementBindingImpl and OpenLayoutSplashAdBindingImpl repeat the same thing, sometimes under the name mDirtyFlags with an all-ones start value. I will move this into one abstract ViewsBinding under ViewDataBinding, with the flag private. Each subclass then only maps its views and calls invalidateAll(). That call in WebEmbedBinding's constructor then reaches the inherited method.

For that to work, EmbedBinding and the other parent bindings need to extend ViewsBinding, and their constructors need to pass the component, root and field count through. The field was public, so I need to check that nothing outside the class reads dirtyFlags. A test should pin down three things: a fresh binding has pending bindings, executePendingBindings clears them, and invalidateAll makes them pending again.